On the e-mail sign-in and sign-up screens, the password field does not actually mask what is typed, and the eye button does not reliably switch between hidden and visible text. The field should start hidden, and each tap on the eye should alternate between showing and hiding the password.

Right now mEdPwd.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, both at startup and in the eye click handler. The masked state is supposed to match mPwdIsVisible = false. A variation flag means nothing without an input class, and TYPE_CLASS_TEXT has the value 0x1, so that bit is never set here. EditText decides whether to apply a PasswordTransformationMethod from the class plus the variation. With the class bit missing, the field is probably never masked, and toggling does nothing you can see. The fix is to OR TYPE_CLASS_TEXT into each of the three assignments. I am keeping the inputType approach instead of calling setTransformationMethod directly so the keyboard also gets the password hint.

The register screen has the same code and needs the same change. The existing test only compares getInputType with the bare visible variation, so it would fail with the corrected value and does not prove the text is masked. A better test checks getTransformationMethod on both screens: it should be a PasswordTransformationMethod at start, not one after one tap, and one again after a second tap.